The gesture lock plugin code is hard to read in a few places. Local dialog and editor variables carry an unclear "local" prefix (localGestureDialog, localGesCheckDialog, localEditor). The shared-preferences calls pass a bare 0 as the mode, which hides what access mode is meant. clearGestureLock also declares a context variable it never uses. The same bare 0 and "local" naming appear in the helper that reads and saves the stored gesture. The wanted result is tidier, self-explanatory code in both places, with exactly the same behaviour for setting, checking and clearing a gesture.

Right now the plugin builds a GestureDialog when a user sets a gesture and a GestureCheckDialog when one is verified, and each is held in a variable with a "local" prefix. clearGestureLock writes an empty string under "initkey" through an editor called localEditor, after opening the "initkey" preferences with mode 0. It also reads iWebview.getContext() into mContext and never uses it. None of this is broken. It just reads poorly, and the literal 0 gives no hint that private mode is intended.

I'll rename the variables to gestureDialog, checkDialog and editor, drop the unused mContext in clearGestureLock, and swap the 0 for Context.MODE_PRIVATE. The mContext in the set-gesture path stays, because initGesDialog(mContext) still uses it. MODE_PRIVATE is the named constant for 0, so the preferences file is opened exactly as before and values already saved stay readable. I'm using the constant rather than adding my own, because the platform already names this mode. The same file and key are also read and written in KeyShared, in getSharedPreferencesKey and setSharedPreferencesKey. I'll make the same mode and naming change there so every access to "initkey" looks alike.

Behaviour must not change. The check against an empty key, the toasts, the callback IDs and payloads, and the commit() calls all stay as they are. Since this is a pure refactor, a test should confirm the round trip. A gesture saved through setSharedPreferencesKey should be visible to getSharedPreferencesKey. After clearGestureLock, getSharedPreferencesKey should return "". An install that already has a stored key should still see it after the update.